The agreement dialog runs its own view model, which repeats the accept-then-refetch logic already kept in the agreement confirmation view model. Its listener also hands hosts an untyped pair that they must cast. I want the dialog to use the shared agreement confirmation logic so the flow lives in one place. Hosts should receive the confirmation and its notification as a properly typed pair through `onAgreedListener`, and should open the dialog with `show(fragmentManager)`. The visible behaviour must stay the same: a progress indicator while loading, closing on success or error, and an error dialog on failure.

Today `AgreementDialogFragment` gets an `AgreementViewModel` through `viewModels()`. Inside `lifecycleScope` with `repeatOnLifecycle(STARTED)` it collects a single state object. That state carries `isLoading`, an optional `agreed` pair, a `dismiss` flag and an optional `error`. The fragment shows or hides the progress dialog and dismisses before calling `listener?.onAgreed(pair)`. It dismisses on the flag, and on error it shows `ErrorDialogs.showError`, calls `viewModel.clearError()` and dismisses. Accepting sends only `confirmation.id` to `viewModel.accept`.

The problem is duplication and weak typing. `AgreementConfirmationViewModel` already marks a confirmation read and fetches the unread one. When there is no confirmation it posts `confirmed`. Otherwise it loads the Contentful notification and posts `agreementResult`. It also exposes `loading` and `error`. The dialog's separate view model repeats that flow, and `onAgreed(pair: Pair<*, *>)` discards the types the shared view model already has. My plan is to point the dialog at `AgreementConfirmationViewModel` and observe its four LiveData fields with the fragment as owner. LiveData is only active while the owner is at least STARTED, which matches the old collection window, so I drop the coroutine and lifecycle imports. I'm not wrapping the LiveData back into a flow, because that would only rebuild the state object I'm trying to remove.

The shared view model takes two clients in its constructor, so `viewModels()` can only build it if it is a Hilt view model with an injected constructor. That change goes with this one. I still need to check that `BaseDialogFragment` or this fragment is an Android entry point. Callers need updating too: hosts implement `onAgreedListener` with `Pair<AgreementConfirmation, AgreementNotification>`, and anything that called `showDialog` now calls `show(fragmentManager)`. Acceptance goes through `readAgreementConfirmation(confirmation.id)`, and it still sends only the id.

I want to keep the ordering: dismiss first, then notify the listener, so the host gets the result after the dialog closes. A null confirmation has to dismiss without calling the listener, because the view model posts `confirmed` in that case and makes no Contentful request. Error handling changes shape. There is no `clearError` step any more, so I need to check how `error` behaves when the fragment is observed again after being recreated.

A test should pin down four cases. With a confirmation and notification returned, the dialog dismisses and the listener receives exactly that typed pair. With a null confirmation, it dismisses and the listener is never called. While loading is true the progress dialog is shown, and it is hidden when loading becomes false. An error shows the error dialog and dismisses. It should also check that the view model is called with the confirmation's id.